The device-info class is hard to read. Several methods use meaningless local names such as str1, str2, initial_memory, localBufferedReader and re. The static path and IMEI getters reach their fields through the singleton reference instead of reading them directly. The scale calculation carries casts that add nothing if one operand is already floating point. I'd like the class cleaned up so its intent is clear at a glance, with no change in behaviour. Memory size, command output, screen scale values, paths and IMEI strings must come out exactly as they do today.

Right now readTotalMemory opens /proc/meminfo, reads the first line and takes the text after the colon up to " kB" as the total in KB. It names the path str1, the line str2 and the result initial_memory. The command-reading method further down fills a 24-byte array called re and appends each chunk to result. The getters getDocumentsPath, getOriginalDataPath, getBaseDir, getImei and getImeiCopy return instance.<field>. None of this is wrong, but the names say nothing. Qualifying through instance also suggests these are instance fields when they are probably static, and Java compiles a static access through a reference without ever dereferencing it.

My plan is to give the locals descriptive names: memInfoPath, firstLine, totalMemoryKb, fileReader and reader in the memory reader, and buffer in the command reader. The getters will name the fields directly. This fits what the sibling classes are getting at the same time: clearer local names in the HTTP, network, data and security helpers, and a few one-use temporaries folded into their return statements.

The scale assignment needs care. I want to drop the (float) cast in widthScale and heightScale. That keeps the result the same only if screenWidthPx or designWidth, and likewise the height pair, is already floating point. If both were int, removing the cast would silently turn the scale into integer division and truncate it. So before I touch it I'll check the declared types of those fields. The same goes for the getters: I'll confirm documentsPath, originalDataPath, baseDir, imei and imeiCopy really are static, since direct access from a static method only compiles if they are. If they are static, the getters behave the same even when instance is null.

A test should pin down the observable values rather than the names. readTotalMemory should still return the MemTotal figure in KB. The command reader should still give trimmed output. For a given width and height, widthScale and heightScale should equal the fractional screen-to-design ratio, for example a non-integer ratio staying non-integer. The path and IMEI getters should return the same strings as before, including after initPaths runs.